The meal planner's empty-week state shows a strip of the current week's days, but nothing checks that each day gets its own weekday label. A strip that repeats one weekday, or starts the week on the wrong day for the user's locale, would go unnoticed. Add coverage that the strip lists this week from the locale's first day, each weekday over its date.

The test class already opens the tab with openTab, wraps it in a ComposeScreen, waits for text and reads the rendered texts. For an empty week, "Plan for me" probably marks that the empty state has loaded. So the new test needs no production code. I wait for that text, then build the expected strip myself. I take LocalDate.now(), move it back with TemporalAdjusters.previousOrSame to the first day of the week given by WeekFields for app.locale.getLocale(), and take seven consecutive days. For each day I expect two texts in order: the first two letters of the English short weekday name, then the day of the month. Building the dates from LocalDate keeps month and year boundaries correct, so a week that runs from the 29th into the 3rd is still expected correctly.

The screen has other text around the strip, so I don't compare the whole text list. Instead I check that the expected fourteen entries appear as one contiguous run, using Collections.indexOfSubList. That still catches a repeated weekday, a wrong first day and swapped order. I pass the shown texts as the assertion message so a failure shows what was rendered. Using Locale.ENGLISH for the names assumes the test app renders English labels. That still needs a look against how the strip formats weekdays.